On the radar screen, the navigation drawer can only be reached by swiping in from the edge. The action bar has no hamburger or home button for opening it, and the title stays the same whichever address the user has picked. Users cannot tell that a menu exists, and they cannot see which location's radar they are looking at. The action bar should offer a drawer toggle that opens and closes the drawer, and the title should show the name of the selected address.

Right now RadarActivity finds the DrawerLayout in onCreate and wires up the NavigationDrawerFragment. Through MainListener.closeDrawer it can close the drawer. Nothing connects the drawer to the action bar, though. There is no up/home indicator, and home button presses are never routed to the drawer. In the address-selection path, when a chosen Address differs from the current one, the code stores it and calls radarFragment.refreshAddress. The activity title is never touched, so it probably keeps showing whatever the manifest or layout sets.

The standard fix is an ActionBarDrawerToggle from the support v7 library. I create it in onCreate with the activity and drawerLayout, and register it with addDrawerListener so the icon animates as the drawer slides. I enable setDisplayHomeAsUpEnabled on the support action bar and call syncState. I reuse R.string.app_name for both the open and close content descriptions rather than adding new strings; dedicated strings would be better for accessibility, but that can come later. Then onOptionsItemSelected delegates to drawerToggle first and falls back to super. getSupportActionBar() is assumed non-null here, which depends on the activity's theme providing an action bar, and that still needs a look. Calling syncState in onCreate rather than onPostCreate could leave the indicator out of sync after restore. It's worth checking, and if it is, I might also add onPostCreate and onConfigurationChanged overrides.

For the title, I call setTitle(chosen.getName()) at the point where a new address is accepted, so it changes only when the selection actually changes. A test should confirm three things: tapping home opens the drawer, picking an address updates the title, and re-selecting the same address leaves it alone.